There are two ways to get a test to the main screen. StartTest has its own helper that launches the app, checks that the privacy dialog is showing, agrees to it and follows the splash. The shared test support has a similar start routine that clicks the dialog's button without checking anything. SettingsTest also reaches into StartTest for the helper. I want a single shared path that still fails clearly when the privacy dialog is not shown.

Right now StartTest.openMain launches the app and asserts that the latest AlertDialog is a PrivacyPolicyDialog and is showing. It then clicks the positive button, waits until the splash is finishing and returns the next activity as a MainActivity. AppTestSupport.startMain does almost the same thing. It casts latestDialog() to AlertDialog and clicks positive with no check. It then waits until a next activity has been started, not until the splash is finishing. SettingsTest borrows StartTest.openMain, so one test class depends on another for setup. I'll keep the shared helper and fold the dialog check into it. If the latest dialog isn't a PrivacyPolicyDialog or isn't showing, it throws an AssertionError that names the privacy dialog, instead of failing later on a cast or a null. I'll also add the DialogInterface and PrivacyPolicyDialog imports there.

Then I'll delete openMain from StartTest. Its callers will use AppTestSupport.startMain() and cast to MainActivity where they need it; the first test ignores the return value. SettingsTest switches the same way. The waits differ, since next-started-activity replaces isFinishing. That should be fine, because next() needs a started activity anyway. The existing start tests should still pass: config loads, tabs switch, and a later start skips the dialog.